The leaderboard test in the cafe jobs tests is flaky. It reads every text in the activity window, and the tab pager lays out all its pages in no fixed order. The last six texts are therefore not always the leaderboard rows. The test should check only the leaderboard's own rows, so it passes reliably.

Right now the test selects tab 2. It waits until the window's texts include "1 review", takes Host.texts of the whole activity, and compares the last six entries against the expected meals, ranks and "1 review" labels. Host.texts walks the decor view in layout order. The pager keeps every page laid out, and their order in the tree is not fixed. So the tail of that list can belong to another page, and the assertion passes or fails depending on layout.

Rather than guess the order or hunt for a different offset, I want to scope the read to the R.id.leadership_board view. That needs a Host.texts overload that takes a View and collects from it directly. The Activity version can delegate to it and keep its null handling. I still wait on the whole activity for "1 review" and keep the last-six slice, so any header inside the board doesn't matter. The test should pin down the exact order: the five-star grilled chicken ahead of the three-star salad, with unrated meals left out.